The UI tests trigger clicks with performClick(), which fires a view's listener even when a real user could not tap it: it may be hidden, disabled, off screen or covered. Such tests can pass against broken screens. The invite screen tests, and the other screen tests, should tap views only the way a user could.

Today the invite test sets the code in et_code and then calls performClick() directly on txt_code_check, ll_share_weixin and rl_recommend_log. That runs whatever OnClickListener is attached, whether or not the view is shown, enabled or reachable. So the test proves the listener's wiring, not that the screen works for a user. Fixing only this file would leave the same gap across the suite. I plan to route every click through a tap(View) helper that probably lives in the shared test base, since ProfileTest, PayTest, ProfileScreensTest and OrderListTest all call it unqualified. The helper should check that the view is actually tappable before it clicks.

ProfileTest also wraps some views in scrolledTo, and MyReleaseTest and OrderListTest move list clicks to tapRow. That suggests the helper fails on views that are out of reach. For the invite screen the three views are probably visible at setup. If tap rejects any of the three, that exposes a real layout issue rather than something to hide. The assertions stay as they are: the invite_code param, the share target and URL, and the started activity.